When the server cannot create a folder during sync, the worker reports a result typed with the generic, unclear name NoCauseExceptionFlag. That makes logs, handlers and tests hard to read and hard to tell apart from other cause-less failures. The SERVER_CANT_CREATE_FOLDER outcome should get its own clearly named result type, the way the other sync failures do.

Right now AbstractSyncWorker maps SyncResultCode.SERVER_CANT_CREATE_FOLDER to NoCauseExceptionFlag, and the neighbouring LOCAL_CANT_CREATE_FOLDER maps to NoCauseExceptionNote. Both names describe only "no cause". Most other codes in the same chain already have dedicated classes such as LocalCantUpdateInfoFileResult, ServerFileLockedResult and FileNameConflictResult. I'll add a ServerCantCreateFolderResult in the result package. It extends ExceptionIssue and passes null as the exception, so it behaves exactly as the old flag class presumably did. Then I'll construct it in the SERVER_CANT_CREATE_FOLDER branch. Renaming keeps the class hierarchy unchanged, which is better than adding a field or a subtype check. LOCAL_CANT_CREATE_FOLDER keeps NoCauseExceptionNote for now.

Every import and use of NoCauseExceptionFlag has to move to the new class. That includes the worker and SyncDecisionTest, and probably other places I still need to search for. Whether the old class can then be deleted depends on that search. In the test, assertHolder should pin SERVER_CANT_CREATE_FOLDER to ServerCantCreateFolderResult. It should still pin LOCAL_CANT_CREATE_FOLDER to NoCauseExceptionNote, so that the two codes stay distinct.